In ScreensTest, the test that walks the intro pages runs every page button twice: once with a small constructed World set on mc.theWorld, and once with no world. The world-backed pass adds setup cost and world state the test does not need. The test should run the page-navigation checks once, with no world set.

Right now the navigation test loops over two world states, a `new World(0L, 4, 4)` and null. For each one it assigns `mc.theWorld`, then for every page function and every label it displays the page and calls `pressAndDraw`. That checks that pressing "1" through "7" and "Back" opens the expected screen, from `GuiIntroduction` through the `MissingPageScreen` entries to `MainMenuScreen`. The label and target arrays don't depend on the world, so the world pass repeats the same assertions while building and holding a real World object. Relying on that construction likely makes the test more fragile than it needs to be.

The simplest fix is to set `mc.theWorld` to null once before the loops and drop the outer loop, keeping the page and label loops as they are. I'm not keeping a world-backed variant. If some screen acts differently when a world exists, that belongs in its own targeted test, not a repeated sweep. Because `mc.theWorld` was already null after the old loop's last pass, the later `IntroMechanicsScreen` checks run without a world just as they did before. The test should still show that every label on every page opens its listed class.